An order's limit cost is reported as the total for the whole order: the limit price times the order quantity times the multiplier. Bracket percents and trade costs, however, are worked out per unit, so a partly filled or resized order gives misleading numbers. The limit cost should be the cost of one unit of the order, with the first leg's multiplier still applied.

At present `Order.getLimitCost` builds its cost from the limit price, `getOrderQuantity()`, the first leg's value multiplier and the cost effect. In the existing test, a limit of 2 with the leg resized to 30 yields a debit of 60. That scaling is why the bracket code has to divide by a size, and why a partly filled order comes out wrong: the filled count and the order quantity differ. I could divide at each caller, but fixing the definition is cleaner. I will pass `Quantity.ONE` in place of the order quantity and reword the doc comment to say it is the cost of one unit.

The test should check that resizing the leg no longer changes the limit cost, so 2 with a leg of 30 gives a debit of 2. It should also check that the multiplier still follows the first leg: switching the leg to an AAPL call gives a debit of 200, assuming the option multiplier is 100. `computeByPrice` in the bracket service no longer needs the units guard. The bracket manager tests already check per-unit trade costs, and other callers of `getLimitCost` probably need a look too.